The generated Java classes for the DeclSpecifiers productions refer to their children by bare integer positions, such as 0 for `h` and 1 for `t`. This happens in the child inherited-attribute table, in `getChild`/`getChildLazy`, in undecoration and in the attribute equations. Nothing ties those numbers to the named children, so a reader has to count constructor parameters to check them, and a reordered signature would silently fetch the wrong child. The wanted outcome is that every child access in these productions is written with the child's named index, and runtime behaviour stays exactly as it is now.

In this single-child production (child `h`, a `TypeQualifier_c`), the static block sizes `childInheritedAttributes[0]` by `NTypeQualifier_c.num_inh_attrs`. Several other places also hard-code 0. `getChild` and `getChildLazy` switch on `case 0`. `evalUndecorate` passes `context.childUndecoratedLazy(0)` along with `this.origin`. The `typeQualifiers` and `mutateTypeSpecifiers` equations read `context.childDecorated(0)`. Every one of those zeros means "the child named h", but the code never says so.

The problem is readability and fragility, not a wrong result today. The class presumably already has, or will have, an `i_h` constant for the child's position, alongside the `getChild_h` and `child_h` members. If that constant exists, the literal 0 is a second, unlinked copy of the same fact. The two-child productions in the same grammar make the risk plainer, because a swapped 0 and 1 between `h` and `t` would compile cleanly and misbehave only at evaluation time.

I will replace each literal with the named index: `i_h` here, and `i_h`/`i_t` in the two-child productions. I considered adding a comment next to each 0 instead, but comments drift. Another option is a helper such as `childDecorated_h()`. That would mean new API surface on every generated node, while the index constant already fits the existing `int`-keyed methods. The `switch` statements need `i_h` to be a compile-time constant, meaning `static final int` with a constant initializer, or `case i_h:` will not compile. I still need to confirm how `i_h` is declared in each of these classes, and fix the declaration if it is not a constant expression.

On edge cases, the value of `i_h` has to be 0 to match the constructor's child order and the single-slot `childInheritedAttributes` array. If it were anything else, the static initializer would throw at class load. For the two-child classes, `i_h` and `i_t` must be distinct, or the `switch` fails to compile, and they must equal 0 and 1 to fit `new Lazy[2][]`. The default or fall-through path that returns null for other indexes stays as it is. The origin handling also stays as it is: `attrAccessCopy` under a fresh `OriginContext` for `typeQualifiers`, and the direct pass-through for `mutateTypeSpecifiers`.

This should be done consistently across all the DeclSpecifiers productions, including the `StorageClassSpecifier_c` variant and the `_114_0`, `_123_0` and `_153_0` classes. Ideally the change goes at the code-generation template, so that regenerated classes come out this way. Otherwise the next regeneration will bring the literals back. Other productions in the project probably follow the same pattern and are worth a look.

Tests should pin down that behaviour is unchanged. For each production, `getChild(i_h)` and `getChildLazy(i_h)` should return the `h` child, and any other index should return null. Undecorating a decorated node should give a node with the same origin and the same undecorated child. `typeQualifiers` and `mutateTypeSpecifiers` should still report the child's values. In the two-child cases, `isTypedef` should still come from `t`. A load-time check that `childInheritedAttributes` has the expected entries would catch a mis-valued index.